The lifecycle test for HelperLifecycleCore in ValueClassesTest wraps its checks on the helper's state in a grouped assertion using lambdas. This makes the test harder to read and to step through. The checks should be plain, sequential assertions with the same expected values.

Right now the test creates a HelperLifecycleCore, calls onStart and then onStop, and checks the result with assertAll. Inside it are five lambda assertions: isLocked is false, getSize is 1491, getSummary is "ombosh", getTitle is "hsyhyorhe", and getTag is "nwuiiskl". The grouping adds noise for five simple getter checks. It also makes each failure line point into a lambda instead of at a plain statement, which is awkward when debugging.

I'll rewrite these as direct calls to assertFalse and assertEquals, in the same order and with the same expected values. Then the assertAll static import becomes unused and should go. I still need to check that no other test in this class calls assertAll before I drop it. The one behavioural difference is that the test now stops at the first mismatch instead of reporting all of them at once. That is acceptable because the test still pins down the exact post-stop state of the helper.